In the Clientless VPN "Add application" flow, the RDP and SSH application types report an invalid General tab whenever "use default icon" is selected, even when the user has typed a perfectly good name. The Web type already accepts a name with the default icon. RDP and SSH should behave the same way: a non-blank name with the default icon counts as valid, so users can create these applications without having to upload a custom logo.

In both RDPAppGeneralTabPanel and SSHAppGeneralTabPanel the validation method checks the name first and colours lblAppName. It then branches on rdbUseDefaultIcon. When the default icon is selected, it disables btnUploadCustomLogo and returns false outright. Their own comments say so: every name edit reports false under the default icon. The cause is that one condition does two jobs. It decides both whether the upload button is enabled and whether the content is valid. Those should be separate. The upload button depends on the icon choice, while validity depends only on the name. So I keep disabling the upload button in the default-icon branch, but return the name result instead: !nameIsEmpty in the RDP panel and !checkFailed in the SSH panel. I'll also rewrite the comments to say this. The custom-icon branches already tie validity to the name, and I'm leaving them as they are. I don't want to restructure the method around a single return, because the two panels use different flag names and shapes, and a small edit keeps the risk low.

The existing test covers only WebAppGeneralTabPanel. I'll widen it to build all three panels with fresh ClientlessVpnObj and AppGroupObj instances plus the matching app object. For each panel, it subscribes to content-status events, types "intranet" into appNameField, and asserts the last state is TRUE. The class simple name goes in the assertion message so a failure points to the panel. The default icon is presumably the initial selection, which the test relies on.